The report dialog gets its room type as bare numbers (4001 for the play/PK room, 4002 for the team room) at several call sites. Readers cannot tell what the numbers mean, and they can drift apart. Every caller should name the room type it means.

When a user clicks an item in OthersAdapter's list, it opens EvidentiaryReportDialog. The adapter builds a Paramater whose first argument is the literal 4001, followed by flags taken from fragment.infos!!.user!!.role. WawaPkFragment passes the same 4001 in its own report path, and PKPlayOrganizeActivity passes 4002. Nothing at these sites says that 4001 is the play-room type and 4002 the team-room type. A typo or a later renumbering would probably go unnoticed. I am putting named constants on EvidentiaryReportDialog, TYPE_PLAY_ROOM and TYPE_TEAM_ROOM, so callers refer to the dialog's own vocabulary. Per-file constants or an enum are the alternatives. Per-file constants would spread the numbers around. An enum would mean changing Paramater's signature and whatever reads the type, which is more than this task needs.

The values must stay 4001 and 4002, so nothing changes at runtime. The role flags and the existing non-null assertions stay as they are. I will update all three call sites together. I still need to search for any other caller that passes a raw 4001 or 4002, and check how the dialog compares the type internally, so that it uses the same constants. A test should pin down that TYPE_PLAY_ROOM equals 4001 and TYPE_TEAM_ROOM equals 4002.